The feed's load-more coroutine and the feed refresh body cannot be invoked with a standard kotlinx CoroutineScope, because they insist on a project-specific scope type. The new store, which writes fetched pages through withContext, needs these bodies to accept the standard scope.

Right now `LoadPageCoroutine.e` casts its first argument to `q5.A_2` before passing it to `p`, and `FeedRefreshLambda.e` does the same with `A_2`. The store's write path runs `FeedRefreshLambda` inside `BuildersKt.withContext`, and the scope it receives there is a kotlinx `CoroutineScope`. That cast probably fails whenever the scope is not an `A_2`. So I am changing the cast in both `e` methods to `kotlinx.coroutines.CoroutineScope`. I am not dropping the cast altogether, because `p` takes an Object anyway and the typed local documents what is expected. `LoadPageCoroutine` should get the same treatment so both bodies agree.

I am also typing the `COROUTINE_SUSPENDED` local in both `r` methods as Object. The new lambdas already do this, and it means the local no longer depends on the marker's declared type. In `LoadPageCoroutine` the local is unused, and its body stays the same: `a0`, then `$onLoadMore.g($feedId)`, then return unit. A test should call `e` with a kotlinx scope and check that the callback receives the feed id and that the result is unit.